The study session no longer builds against the current sync layer. The data sync task and the server sync task have renamed their public fields, and the parameter builder now lives in a different package. The session still assigns the old field names and imports the old package. The session must set up both tasks exactly as before, with the same context, user, ids, pending items, listeners, database and cache, and the same shared counter arrays. Sync, removal of pending items and their failure, offline and retry paths must behave as they do today, so nothing regresses for users.

Today the session builds a DataSyncTask by hand. It sets the activity, the user, four callbacks (done, failure, fallback, retry), a fresh DatabaseManager, the cache, two flag objects, nine counter arrays and the Google and Facebook account ids. It then runs the task on the thread pool executor. In the pending-items path it builds a ServerSyncTask(0) the same way, with the activity, the user sid and dict id as Longs, the pending id, both account ids, the pending list, the four callbacks, the shared database and this.cache. The ParamBuilder import still points at the old app.spec package. None of those old names exist any more.

The fix is to follow the renames, not to work around them. I could add the old names back to the task classes as aliases or setters, but other callers already use the new names. The password change screen, for example, now sets onSuccessListener, dbSession and appCore on ServerSyncTask. Keeping two names for one field would only let them drift apart. So I change the import to params.ParamBuilder and rewrite every assignment to the new field.

Getting each value into the right new field is the risky part. The new names do not line up with the old meanings one by one, so I have to map by what each task reads the field for, not by how alike the names look. On DataSyncTask, onFailure goes to cancelListener, fallback to defaultListener and retryCallback to errorListener. doneFlag becomes endReached, stamp becomes firstItem, and the counters become statusOut, wordCount, taskCount, linkCount, noteCount, imageCount, exerciseCount, rateChangeCount and goalCount. The Google and Facebook ids go to globalId and fileId. On ServerSyncTask, the user sid goes to objectId and the dict id to userId. The Google id goes to secondaryToken and the Facebook id to token. onFailure goes to onLimitListener, fallback to onErrorListener and retryCallback to onDefaultListener. The two tasks give similar roles different names, for example errorListener on one and onErrorListener on the other for different callbacks. I still need to check inside each task that every listener is fired on the path the session expects.

Two behaviours must stay as they are. First, the data task still gets its own new DatabaseManager rather than this.database. Second, the counter arrays are passed by reference, so the session still sees the task's counts after it runs. The comments that explain both stay. The server task keeps sharing the session's database and cache. Any other callers of these tasks probably need the same update and still need a look.

A test should run a DataSyncTask set up through the session and check three things: the session's own counter arrays hold the task's counts afterwards, success calls the done wrapper, and a network error reaches the retry action. For the pending-removal path, it should check that the server task gets the pending list and both ids as Longs, and that success and failure each call the intended callback.